The TheraFace pre-routine screen has no test covering routines that include a light step. For the "Clear Skin" routine, I want coverage that the attachments list shows three entries, including "LED: Blue Light", and that this light entry can be scrolled to. Without it, a regression in the attachment list could go unnoticed.

The overview tests currently check starting a routine and reaching the preparation step, but nothing looks at what the pre-routine screen lists as attachments. A routine that has a light step should list its light next to the other attachments. The list is a RecyclerView, so that entry may sit below the visible area and only be reachable by scrolling. I'll add a test on a Theraface device. It opens "Clear Skin" from the TF home screen, scrolling to that title before tapping it, and then waits for tfPreRoutineFragment.

For the checks, I'll read the lblTitle TextView from each bound child of rvAttachments. I'll wait until exactly three are bound, pick the single one whose text is "LED: Blue Light", and scroll to it with Finger.scrollTo. I compute the titles through a lambda so every poll re-reads the current children and never uses a stale list. Using single means a missing light fails the test, and so does a duplicated one. The count of 3 assumes all attachments bind at once on the test screen, and that probably holds for this fixture.